ViewFinder offers two public ways to do the same thing: `find` and `findChildViewById`. `find` only forwards to `findChildViewById`. Callers are split between the two names, including the settings screen, the full-screen search view binding and the Word/PPT-to-PDF screen. Readers have to check that the two really match, and new code could pick either. I want one lookup method used everywhere and the redundant one gone from ViewFinder. View lookup must behave exactly as it does now, including which missing view gets reported when a layout is incomplete.

Right now ViewFinder has `findChildViewById(int id, View root)`, which holds the actual search and returns null when it finds nothing. It also has `find(int id, View root)`, whose whole body returns `findChildViewById(id, root)`. In SettingsActivity, both the settings-row lookups and the toolbar/fab lookups go through `find`. The row lookups search inside the `content` view. The fab and toolbar lookups search the whole inflated layout. The same holds for the radio-button dialog item, which looks up `ll_one` through `txttitle` inside `viewItem`. SearchViewFullScreenBinding and the `requireView` helper in WordandPPTtoPDFActivity also call `find`.

Nothing is broken in behaviour. The problem is that the two names do one job. The `find` wrapper adds no logic, so it only gives callers a choice they don't need. It also means anyone reading a call site has to look up whether `find` differs from the other method. I want a single entry point.

I could keep either name. I'm keeping `findChildViewById` and dropping `find`. The real implementation already lives under `findChildViewById`. That name also says what the method does: it searches the children of the given root. The `requireView` helper says it fails "the same way generated view bindings do," so the lookup name should match that convention too. Going the other way would mean moving the body into `find` and renaming a method that is the real one, with no gain. A deprecation period isn't worth it either, because every caller I know of is inside the project and can be switched in one pass.

Because `find` only delegated, each call site keeps the same id, the same root and the same cast. The bookkeeping around them stays as it is. In SettingsActivity, `i` and `viewId` are still set before each lookup, so a null result still names the first missing view and not the last one checked. SearchViewFullScreenBinding keeps passing `i` as the id. The ClassCastException risks noted in the comments also stay the same: the ScrollView root cast, and the ConstraintLayout casts on `content` and `inflate`. Swapping the method doesn't touch them. The longer name pushes some lines wider, and a few of the wrapped fab/toolbar calls split awkwardly. I'll accept that rather than reflow the deep nesting.

Besides SettingsActivity, I have to update SearchViewFullScreenBinding's nine lookups and `requireView` in WordandPPTtoPDFActivity, then delete `find` from ViewFinder. Before deleting it, I still need to search the whole project for any other caller of `ViewFinder.find`. The compiler will flag any I miss once the method is gone, but I'd rather find them first than find out at build time.

For tests, the main guarantee is that the project compiles with no reference to `find` left. Beyond that, it's worth pinning down the lookup behaviour that callers depend on. `findChildViewById` should return the matching child when the id is present under the root, and null when it isn't. A binding-style test on the settings layout, or on the search view layout with a view missing, should show the failure message naming the first missing id. That confirms the `i`/`viewId` ordering still holds after the switch.